The business/combo detail screen can crash in two situations. The first is when a new intent reaches the activity before its background load has run. Marking the message as read then touches preference and content storage that do not exist yet. The second is when the share action runs without content bean data, which happens when the screen was opened by business name only. In that case building the share text dereferences a missing object. Both paths should work without crashing, and sharing should still produce sensible text naming the business.

Today `sp` and `contentDao` are only created inside `excuteTaskInBackground`. A comment there warns that `updateMessageNum` must not run before that method. `onNewIntent` ignores that and calls `updateMessageNum(intent)` straight away. If the activity gets a new intent before the background task has run, the fields are still null and the call fails. I'll make `onNewIntent` create `sp` and `contentDao` itself when they are null, and rewrite the comment to match. The background method can keep creating them as it does now. I'm choosing a lazy null check over moving creation into something like `onCreate` because it keeps the change local and leaves the background method unchanged. I still need to check whether `updateMessageNum` relies on any other state that is only set in the background task.

In the share branch, the code fills an empty `intentContentBean.totalname` from `name` and builds three share strings from it. It assumes `intentContentBean` is non-null, so it fails when the screen was reached with only `intentBusinessName`. I'll compute a local `totalname` that defaults to `intentBusinessName`. When the bean exists, it keeps the existing fallback to `name` and takes the bean's `totalname`. All three sentences then use that local value. If `intentBusinessName` is also null, the text will say "null", but nothing crashes. Other places in the file that touch `intentContentBean` may have the same problem and are worth a look.

Tests should cover two cases. First, calling `onNewIntent` before the background task runs should not throw and should still mark the message as read. Second, sharing with a null content bean should build strings that contain the business name.